The album dialog crashes when Android recreates it after a rotation or a process restore, because it has no no-argument constructor. Separately, an album row whose cover URL is null keeps showing the cover left over from a recycled row. Both should behave correctly.

VideoAlbumDialogFragment only has a constructor that takes the album list and isVideoPlay. The fragment manager rebuilds fragments reflectively with a no-argument constructor, so restoring the dialog after a configuration change fails. The simplest fix is a secondary constructor that delegates with an empty list and false. The recreated dialog then lists nothing until the host shows a fresh one. I prefer that to moving the list into arguments, because AlbumInfoModel would have to be parcelable or serialized, and the host rebuilds the dialog anyway. The dialog probably has a sibling in another module that needs the same constructor.

In the adapter's bind, a null prefaceUrl skips loading entirely. A recycled holder therefore keeps the previous item's image in albumIv, and Glide may still deliver that item's pending request. Calling Glide.with(context).clear(albumIv) in the null branch cancels the request and blanks the view. A test should bind a row that has a URL, then rebind the same holder with a null URL and check that the cover is cleared. A second test should check that the fragment can be recreated without throwing.